The native ad panel code is hard to follow because its names say nothing about what they hold. The dimension holder for the ad panel height is called ResourceIdsB, which gives no hint that it carries a dimension. In the panel-building method, the inflater is called mLayoutFactory, and the ad's icon image is called adbanner. The names should plainly match what they refer to, so that readers and future maintainers are not misled. Behaviour must not change.

In NativeAdUtils the panel-building code unregisters the ad's view, inflates LayoutRes.panelLayoutId, and reads its default height from ResourceIdsB.resId. That constant points at R.dimen.native_ad_height, but nothing in the class name says so. The local mLayoutFactory is a method-local LayoutInflater, yet it carries a member-style "m" prefix. The local adbanner holds entry.getImage(). When that value is null, the code downloads the ad icon into the icon ImageView; otherwise it sets it as that ImageView's background. So the value is the icon image, not a banner. These names point readers the wrong way.

I am renaming the holder class to DimenRes, which matches the style of its siblings LayoutRes and ViewIds, and moving the file to match. In this method I am renaming mLayoutFactory to inflater and adbanner to iconImage. I am deliberately leaving the deprecated FILL_PARENT and setBackgroundDrawable alone so that the change stays purely about naming. Any other code that imports ResourceIdsB still needs checking and updating, or the build will break. The compiler will catch any miss. There is no runtime behaviour to test, so the checks are that the project compiles and that the inflated panel still gets the native_ad_height as its height.